In the two info screens, the navigation buttons on the bottom row are stored in private fields called button_empty and button_empty1. These names don't say which button is which. The one on the right takes the reader forward through the info pages, and the one on the left takes them back. Anyone reading or extending the screens has to work this out from the x offsets or the action ids. I want the fields in both screens to be named for their role, forward and back, so the code is easy to follow. Nothing should change in game.

Each screen builds three buttons in init() on one row at topPos + 94. The button at leftPos + 123 is the forward one and goes into button_empty. The close button is at leftPos + 157. The one at leftPos + 52 is the back one and goes into button_empty1. The wiring differs between the two screens. In InfoGUIScreen the right-hand button sends action id 0 to the server and also handles it locally, and its left-hand handler is empty. In InfoGUI2Screen the right-hand handler is empty, and the left-hand button sends action id 2. Close sends id 1 in both. The problem is only naming: "empty" and "empty1" hide the role, while the layout comment spells out offsets to show that the buttons never overlap.

I'll rename button_empty to button_next and button_empty1 to button_previous, in both screens, so the two stay parallel. I'll keep the translation keys (button_empty, button_empty1) as they are. Renaming those would also mean editing every language file, and a missed entry shows the raw key in game. That is a wider change than tidying the Java. The fields are private, so the rename stays inside each class. I still need to check the rest of each file, for example any menu-state update code, for other uses of the old names.

None of the bounds, handler bodies or action ids change. A check should confirm that each screen still has the same three widgets at the same positions and sizes, and sends the same ids: 0 and 1 from InfoGUIScreen, 1 and 2 from InfoGUI2Screen. The labels should still resolve from the existing translation keys.